The shared billing library's entry point has been renamed, along with its product-detail lookup. This upgrade pager adapter still refers to the old class and method, so it no longer builds. It must use the new API while still showing the current-plan price as it does today.

The adapter sets `binding.tvCurrentPlanPrice` from the singleton billing client. It looks up product details by `RemoteClient.getUserData().productId`, which is the user's stored product, not this pack's products. When the lookup returns null, the existing text stays untouched. Since `AppBillingClient` and `getAppProductDetailById` are gone, I only need to switch the import to `BillingManager` and the call to `getProductDetails`. I keep the same null-safe `let`, so the fallback and the source of the product id stay as they are. I'm not tempted to start reading the pack's own products here: that would change what users see, and it isn't what this work is about.

The same rename runs through the other callers: fragments, settings, the purchase view model and the payment check loop. `UpgradeFragment` now assigns `adapter.packs` instead of calling `setPacks`, so this adapter probably needs a look to make sure it exposes `packs` as a property. A test should confirm that the price label shows `getPriceTag` when details exist and keeps its prior text when they don't.